The string utility class has redundant aliases and a misleading name. isSameIgnoringCase, toDisplayText and isEqual only forward to other helpers. parseLong reads like a thin wrapper over Long.parseLong even though it quietly returns a fallback for empty or unparsable input. The class should be tidied: drop the pure aliases, and give the lenient long conversion a name that says it returns a default, so callers read correctly.

In HttpOperation, three places parse the total size from a Content-Range-style header value. Each takes the text after the last "/" and passes it to StringUtils.parseLong with a default of 0. That helper returns the default when the string is empty, and probably also when parsing throws. So a "*" total or any garbage leaves the length at 0 instead of failing. The name parseLong hides that fallback. I'm renaming it to toLongOrDefault rather than adding a second method beside it, because keeping both would recreate the alias clutter I'm removing. The body and its contract stay unchanged.

Because the method is renamed, every caller must move to the new name. That covers the three sites here, the initial total computation and both this.length assignments. The removed aliases need their callers repointed too: SyncMindManager goes to equalsIgnoreCaseNullSafe and RecommendItemElement goes to emptyIfBlank. I still need a project-wide search for other users of parseLong and isEqual. A unit test should pin that toLongOrDefault returns the default for null, empty and non-numeric input, and the parsed value for digits.